The centered customer-center text view goes stale. Text or color changed after layout keeps showing the old content until the view's size changes. Before the first size change, drawing relies on a layout that has not been built yet. The custom typeface and text shadow are also ignored. The view should always show its current text, color, typeface and shadow.

Right now onDraw skips the base drawing and only draws a prebuilt StaticLayout. buildLayout is probably called only from onSizeChanged, judging by the existing comments. So the layout is null until the first size change, and setText or setTextColor calls made later never reach the screen until the size changes again. buildLayout also copies only the text size and color onto the fresh TextPaint. That leaves out the typeface and shadow that TextView would normally apply.

I'll rebuild the layout inside onDraw itself, after returning early when getWidth() is zero or less, because StaticLayout needs a positive width. I'm choosing this over hooking onTextChanged and the color setters because it catches every property change, not just the ones I remember to listen for. The cost is a new TextPaint and StaticLayout on each frame, which is fine for short static labels. In buildLayout I'll add setTypeface(getTypeface()) and setShadowLayer from the shadow radius, offsets and color. Whether onSizeChanged should still call buildLayout needs a look, since it now does redundant work.

Tests should check that text and color set after layout appear on the next draw, that a zero-width draw does not crash, and that the typeface and shadow are applied.